The heat pump AI guide test passes or fails for the wrong reasons. It treats the location step as loaded once "Frankfurt" appears anywhere on screen. It moves past the price step as soon as a buy price shows, even if the currency is still loading. For an out-of-range power entry, it checks one exact toast message and that "Good" is missing. The test should wait on the specific fields each step fills. For the over-limit entry, it should check what matters to the user: the guide stays on the power input instead of moving on.

Right now the test moves through the guide on loose signals. The location step is treated as ready when `TestHost.texts(guide)` contains "Frankfurt", which any view on the screen could satisfy. The price step waits only until `tv_buy_set` is shown and no longer reads `common_not_set`. The currency on that step can still be loading when the test clicks `ll_no_can_select` and `tv_next`, so a late response may land after the screen has moved on. After the rejected power values, the test asserts that the latest toast equals `local_setting_param_isover` and that "Good" is absent. That ties the test to one message string and to toast timing, and it never states the outcome directly.

I want each wait tied to the view that step fills. The location step waits until `tv_address` reads exactly "Frankfurt". The price step waits for `tv_buy_set` to be shown and set, and for `tv_currency` to read "Euro(€)", before leaving. For the rejected input I run `TestHost.idle()` so pending work settles, then assert that `et_max_power` is still shown. The guide staying on the power input is the behaviour a user sees. It holds whichever toast wording the validation uses, and it replaces the negative "Good" check, which would also pass if the next step rendered differently. That removes the need for `ShadowToast` and `assertFalse`, and adds `assertTrue`. The new saving-guide test uses the same `tv_address` and `tv_currency` waits, so the two guides stay consistent.

One thing to watch: `isShown` is only meaningful because the next step probably hides or replaces the power fields. I should confirm that in the activity, or the assertion could pass even after the guide advances. The rest of the flow stays the same: typing 2500 into `et_max_power` and clicking next should still move the guide forward.